MainActivity still extends the old MyActivity and assigns `confirmListener` directly on its update, simple-confirm, room-dismissed and single-login dialogs. The project is moving activities, fragments and dialogs onto a shared base layer. There, confirm dialogs take their confirm callback through a setter, not a writable property. MainActivity needs to follow so it builds against the new bases and its dialogs still dismiss or upgrade on confirm.

Today MainActivity inherits from MyActivity. In several observers it builds a dialog inside `apply` and assigns a lambda to `confirmListener`. For the APK update it sets `appversion` and starts `UpgradeAPKUtil` with a path under `filesDir`. For the plain notices (general content, "房间已解散", single login) it calls `dismiss()`. Related screens are switching to `BaseDialogFragment`, `BaseFragment` and `BaseMineFragment`, and all of them call `setConfirmListener { ... }`. So the confirm dialogs probably now expose the callback only through that setter, and the old assignments would stop compiling.

I'll switch the superclass to `BaseActivity` from the common base package and turn each assignment into a `setConfirmListener` trailing lambda. Inside `apply`, `dismiss()` and `it.versionUri` have to resolve the same way they did before. In the update dialog the outer `it` is the version model, so I need to check whether the setter's lambda brings in its own `it` that would shadow it. I also need to check that whatever MainActivity used from MyActivity exists on `BaseActivity`, for example any injected members or overrides. A test should show that confirming each dialog still dismisses it, and that the update dialog still starts the download with the same URI.